When the server answers a sync request with an HTTP error, such as 503 during maintenance, or a sync never concludes, the screen still ends by popping up its usual end-of-sync message dialog, as if the sync had gone through. In these failures the user should see only the error in the status text, with no closing dialog.

In the background task, two failure paths set enableBack = true and publish progress text. One is the path where the sync key never reports concluded: it publishes sinc_erro and the sync key. The other is the non-OK HTTP response path: it publishes sinc_reques_error with the code and then the URL. Neither path touches mostrarMensagem, so whatever value it already has carries through. The end of the task probably reads that flag and shows the final message dialog, which contradicts the error the user just read. The smallest fix is to clear mostrarMensagem right beside enableBack on both paths. I could instead infer "no message" from enableBack, but enableBack may be set for other reasons, so an explicit flag is clearer.

The test should run a throwaway loopback server that reads each request's headers, plus a chunked body through its final chunk, and answers 503. It points http.proxyPort at that server and syncs after a good first sync. It then checks that the status contains ": 503" and that no "dlg_erro" fragment is present.